On the junior onboarding phone screen, pressing continue submits the number, but nothing on the screen reacts to the result. A sent code should open the code-entry sheet. A checked code should close it, and a refused one should tell the user why. Without this, the phone step cannot be completed.

Today the phone fragment wires the continue button to viewModel.submitPhoneNumber() and feeds text edits to the view model. Nothing in the fragment collects the outcomes of the two requests, so the code request's state and the code check's state reach no UI. The phoneStep object exposes both as phoneEvents and codeEvents. I want a collector on each of them, tied to the view lifecycle. PhoneOnboardingCollector already takes a case number, 2 for the code request and 3 for the code check, so one loop over the two (flow, case) pairs avoids copying the launch block. I pass the fragment to the collector so it can open and close the sheet.

I collect inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(CREATED). That follows the onboarding activity's own collectors, and it keeps events flowing while the fragment is merely stopped, for example while the sheet covers it. Collecting on the view lifecycle rather than the fragment's own lifecycle avoids holding a dead view after a back-stack round trip. I still need to check whether the code sheet re-emits on re-collection. A test should check three things: a successful send opens the sheet once, a successful check closes it, and a refusal shows the error text.